BaseActivity has a public int field named `counter` that does not count anything. It holds the last focus direction the key handler moved in, as a View.FOCUS_* value. Readers have to find the comment in BaseFocusHandler to learn this. Rename the field so its purpose is plain wherever it is read or written, with no change in behaviour.

BaseFocusHandler handles direction messages 701, 703 and 704, plus another that moves focus up. After each one it writes View.FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT or FOCUS_RIGHT into `activity.counter`, and it needs a comment to explain what that value means. For left and right it only calls BaseActivity.focusNext on the current focus and then records the direction; it does not request focus on the result. BaseActivity declares the field and sets it to 0 in the constructor. I am renaming the field to `lastFocusDirection` and updating every write in the handler. I will keep the comment, since the values are plain ints, but reword it around the new name. I am not switching to an enum or adding a getter, because the other code uses the field directly as an int.

The field is public, so other activities or files probably read `counter`. I need to search the whole project for those uses and rename them too. A missed one fails to compile, but reflective or string-based access would not, and I still need to check for that. While I am in the constructor I will drop the redundant `(Context)` cast on `ActivityCache.getInstance` and its now-unused import. A test should check that after each direction message the field holds the matching FOCUS_* constant, and that it is 0 before any key is handled.